The generated placeholder art for the player HUD leaves a gap. The left and right panels in the PlayerUI set are 36 px tall. By the convention the HUD relies on, the middle panel is the left panel's height minus 6, so the middle panel comes out 30 px instead of filling the 36 px HUD strip. The panels should be sized so the middle panel covers the full strip.

In MakeArt.playerUi, entry 0 (left panel) and entry 31 (right panel) are each a single corner(4, 36) frame in 0x604020. The comment on entry 0 says its height minus 6 gives the middle panel. With 36 that leaves 30 px, short of the 36 px strip that GameWorld.paintHud anchors into, which is stated in the section comment. The mistake is that the panel height was set to the strip height itself, when it should have been the strip height plus the 6 px the convention subtracts. So both panels become corner(4, 42): 42 minus 6 gives exactly 36. I'll extend the comment to say the middle panel is the 36 px strip, so the relationship is written down next to the number.

I change the art instead of the convention. The convention is probably how the HUD code derives the middle panel from whatever art it loads, so changing the art keeps the engine side alone. The right panel has to change too. It mirrors the left, and leaving it at 36 would make the two sides uneven. The other entries, the gauges, caps, bars and icons, don't depend on this height and stay as they are. I should still check in paintHud that a 42 px panel anchored top-left doesn't overlap the play field below the strip. A useful test would load the PlayerUI art and check that frame 0's height minus 6 equals 36, and that frame 31 matches frame 0 in height.